The generated activity subclasses, ITokenActivity_ among them, still depend on the project's own local helpers for view binding, lifecycle listener registration and main-thread posting. Other generated activities are moving to the AndroidAnnotations API for the same jobs, so this one needs to follow. If it stays on the local types it diverges from its siblings and keeps the local copies alive, and those copies are being retired. The injection, view lookup and loading-dialog behaviour must stay exactly as it is now. Only the types it relies on should change.

ITokenActivity_ declares that it implements ViewFinder and ViewChangeListener. It keeps a LifecycleHelper field. In onCreate it calls LifecycleHelper.replaceCurrent to swap in that helper, runs initialize and super.onCreate, and then restores the previous helper. initialize registers the activity through LifecycleHelper.registerListener. onViewChanged takes a ViewFinder and binds progressBar and the other views through internalFindViewById. showLoadingDialog and hideLoadingDialog send their work to the main thread through MainThreadPoster.runTask with an empty id. These local types do the same jobs as the AndroidAnnotations view API. The sibling activities are switching to org.androidannotations.api, so this file has to switch too or it will no longer line up with them.

The switch is almost one-for-one. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and I keep the name lifecycleHelper so the rest of the body stays untouched. replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. onViewChanged takes a HasViews. MainThreadPoster.runTask becomes UiThreadExecutor.runTask with the same empty id. I considered adapting the local interfaces so they wrap the library types, but that keeps two parallel abstractions alive. It would also leave this class out of step with PaymentActivity_ and the others, which now import the library types directly. The sibling SecurityLockPreLoginActivity_ used MainThreadPoster.post, and it now also goes through UiThreadExecutor.runTask. That suggests runTask is the single call to use.

The order inside onCreate has to stay as it is. The notifier is swapped in before initialize, listener registration happens inside initialize, and the old notifier is restored after super.onCreate. If that order breaks, onViewChanged never fires and the views stay null. The counter arithmetic around these calls has no bearing on the migration, and I leave it alone. The readArguments, application and mDbxAcctMngr setup is also unaffected. The Builder returned by builder() may extend the local IntentBuilder. The other activities move theirs to ActivityIntentBuilder, so I still need to check this one. I also need to confirm that nothing else in the class refers to the old o.* types, and that the class no longer imports them, so the local classes can later be deleted.

A test should start the activity and check three things: that onViewChanged runs once the content view is set, that progressBar and the other bound views are non-null, and that showLoadingDialog and hideLoadingDialog, when called from a background thread, still run their bodies on the main thread.